Meter records can't represent an unknown row number or rate multiplier. Both fields are primitives, so a missing value is forced to 0, and the database columns refuse nulls. Meter data often arrives without these values, and a 0 rate looks like a real multiplier. The row number and rate on meter info and meter property entities should be optional: absent stays absent when saved and loaded.

MeterInfo holds rowNum as an int and rate as a float, and its getters, setters and full constructor use those primitives. The matching DAO declares ROW_NUM as INTEGER NOT NULL and RATE as REAL NOT NULL, binds both fields unconditionally and reads them straight from the cursor. So an unknown value has to become 0. That is indistinguishable from a real zero, and for a multiplier it silently zeroes any computed reading. The same goes for MeterProperty's rate and rowNum. I'll switch these fields to Integer and Float in both entities, the way status is already an Integer here. That keeps the change small and avoids a sentinel like -1, which callers would need to know about. The DAOs then need nullable columns, null-checked binding and isNull-guarded reads, which the greenDAO generator produces from the entity change.

Auto-unboxing is the risk. Any caller that does arithmetic on getRate() or passes getRowNum() into an int will now throw a NullPointerException when the value is absent, so those call sites still need a look. Existing installs also have the NOT NULL schema, so the schema version or migration probably needs bumping. A test should save an entity with null rate and rowNum, load it back as nulls, and check that real values, including 0, round-trip unchanged.